Price labels crash when the server sends a price that isn't a valid number: the recommended-goods list, order list and balance screens parse price text on the spot and throw NumberFormatException. Amounts should display consistently, as in "¥ 12.50", without crashing the list.

In onBindViewHolder, the price is built as "¥ " plus StringUtils.setAmount(Double.valueOf(goodsInfo.getPrice())). The price arrives as text, and Double.valueOf throws on anything non-numeric. That exception escapes during binding and takes down the whole RecyclerView. Other callers repeat the same parse-then-format pattern, while some pass doubles straight to setAmount.

I could wrap this one call in a try/catch. That would leave every other caller with its own copy of the same hazard. Instead I am adding one formatting entry point, formatAmount, and moving all call sites to it. That covers both adapters, the order screens, the shop car and MyFragment. It probably needs overloads for String and double. The String form should handle null or unparseable text without throwing. OrderAdapter's red-span indexOf must call the same formatter as the text it searches, or the indexes will not match. A test should check that 12.5 becomes "12.50", that numeric text formats the same way, and that bad or null text does not throw.